Streaming sessions misbehave in several ways. When the UI thread falls behind, incoming video frames pile up as a growing backlog of UI-thread work instead of each frame being handed over once. Held keys flood the host with a "k:" message on nearly every pass of the input loop instead of at a steady rate. When a session ends, the stream's worker tasks for packets, images and audio can keep running in the background. Play should stay responsive, send a sensible amount of input traffic and clean up fully when the stream stops. The play tests should guard all of this.

The stream manager loop checks `imageGeneratorRunnable.hasNewImage()` and posts a lambda to the UI thread that calls `getNewImage()` only when the UI runs it. Until then the flag stays set, so every pass of the 1 ms loop posts another runnable for the same frame. A busy UI thread gets a queue that grows without bound. The fix is to take the bitmap on the stream thread, which clears the flag, and post only that bitmap. Each frame is then posted once. In the test, I wait for the host to send at least three more frames while the test thread only yields, so the paused main looper runs nothing. Then I read the size of the main looper's queue through `ShadowPausedMessageQueue` and assert that it stays below 20. With the old code, many more messages would probably pile up in that time.

For input, `InputRunnable` compares `payload != keyState` by reference. For strings built on each pass this is probably almost always true, so a held key gets re-sent on nearly every pass. I want a changed payload to go out at once and an unchanged one to be repeated every 100 ms, with `lastUpdateTime` reset on each send. To test this, I split the existing `waitForKeys` into a counting helper that returns how many "k:" messages hold exactly a set of keys, ignoring empty entries. Once "d" and "r" arrive, I record the time and the count, wait for three more such messages, and assert that at least 150 ms have passed. Three periodic resends at 100 ms should take well over that, and a per-pass resend would not. I also send an ACTION_MOVE to the held R button before the joystick touch. This probably checks that a move within a held button keeps it in the key set, but I should confirm how the touch handler treats moves.

Shutdown is the third problem. `execService.shutdown()` does not interrupt running tasks, and the sleep loop's `return` on interrupt skips even that. Each runnable catches `InterruptedException` and swallows the flag, so an interrupt would not end its loop anyway. `PacketManagerRunnable` also returns straight out on an error message. I'll switch to `shutdownNow()`, break rather than return, and re-assert the interrupt in each catch. `AudioPlayerRunnable` also has to leave both of its loops and release its `AudioTrack`, including the early path where the track never initialised.

To test this, `assertSessionEnded` also waits until all five pipeline tasks report done. The tasks are private `FutureTask` fields on `StreamManagerRunnable`: `packetManagerTask`, `imageProcessorTask`, `imageGeneratorTask`, `audioManagerTask` and `audioPlayerTask`. I'll read them by reflection from `activity.streamManagerRunnable` and turn any reflective failure into an `AssertionError`, so a renamed field fails loudly instead of looking like a hang. The names and the field's visibility need checking against the class.

Alongside this, the Steam 2FA popup test now asserts that the username field is visible and the password field is gone, since a code prompt needs only one input. That popup's layout logic still needs a look to confirm it sets those visibilities.

Edge cases include a frame arriving between the flag check and the take; taking the bitmap on the stream thread handles that naturally. Making `PublicImageData` and `newImageData` volatile in the image processor lets the threads see each other's writes. Releasing the key state must not delay a changed payload, which is why the change test comes before the time test. The controller d-pad logic should also drop the old direction's action when rolling to a new one. A cipher-provider failure on connect should end in a failure popup, which other tests cover.